The descriptor reader in the engine's descriptors package still imports Stream, ErrorCodes and ImageFormatException from their old scattered packages. Those shared types now have single canonical homes used across the PSD and PNG code. This file should resolve against them too, so every reader agrees on one type per concept.

This descriptor class in the core engine package pulls Stream from the drawing.graphics package, ErrorCodes from drawing.graphics.system.arrays, and ImageFormatException from core.exceptions.imageformats. Other readers such as the layer reader, PsdHeader, ImageResources and PngLoader are moving to the canonical io Stream, system ErrorCodes and the imaging.common.imageformats exception. If this file keeps the old imports, it passes and throws types that the rest of the pipeline no longer uses. That probably breaks compilation where streams are handed between readers, or lets exceptions slip past callers that catch the new type.

The fix is to change only the import lines and leave the class body alone. I could add adapters or keep both types around, but that would prolong the split the migration is meant to end. The remaining imports, BigEndianConverter, PascalStringIO, OsTypeKey, ClassId and ResourceReader, still need a check that they resolve. I also need to check that the new Stream exposes the read methods this class calls. A test should read a descriptor through the new Stream and confirm that malformed input raises the relocated ImageFormatException.